In the chat interaction notice list, every row looks the same, whatever the notice's code. Notices whose code is 100001 need an extra image marker shown in their row, and all other notices should keep the marker hidden. Without it, users cannot tell this kind of notice apart from the rest at a glance. The row should keep showing the avatar, nickname and content as it does today, and the marker should follow the bound notice's code whenever the item is rebound.

Today the binding for the interaction notice item, ItemChatInteractionNoticeBindingImpl, maps seven views from the layout. When the bean changes, executeBindings reads the avatar URL, nickname and content from the bean and applies them: loadImage on ivPic, and setText on mboundView2 and mboundView3. Nothing in the binding reacts to the notice's code, so no row can show anything different for code 100001.

I want an ImageView in the item layout whose visibility is an expression on bean.code: VISIBLE when it equals 100001, GONE otherwise. I'd rather not toggle it from the adapter. Keeping it declarative means it is recomputed in the same dirty-flag block, under the 0x3L mask, that already sets the avatar and text, so recycled rows can't keep a stale state. Because the view gets an expression but no id, the generated binding treats it as an anonymous bound view. That means the mapped view count passed to mapBindings rises from 7 to 8, and a new private final mboundView7 is cast from bindings[7] and has its tag cleared, like mboundView2 and mboundView3. The local that holds the visibility starts at 0, which equals View.VISIBLE. It is only assigned when the bean is non-null, and only applied inside the same 0x3L block. So a null bean would leave the marker showing, which is worth checking if null beans can reach this item. I also need bean.getCode() to return an int.

A test should bind two notices to this item, one with code 100001 and one with any other code. It should assert that the image is shown for the first and GONE for the second, and that rebinding a recycled view flips it correctly.